The PaletteNameFocusListener constructor takes its endpoint as a parameter called "str". The name says nothing about what the value means, so callers and readers have to look at the field assignment to find out. It should be named for what it holds, matching the cleanup in the other brand kit listeners.

The PaletteNameFocusListener constructor takes an edit text, a palette, the palettes view holder, the fragment, a String named "str" and a BrandKitContext. It stores each one in a field, and "str" goes into $endpoint. Every other parameter carries a type-derived name that at least hints at its role. "str" is the one that tells you nothing, and it is also the one most easily confused with the palette name being edited. The sibling listeners get the same treatment, for example "key" in PlaceholderLongClickListener and "origin" and "immediate" in ImageViewerClickListener.

I'm renaming the parameter to "endpoint" to match the field it feeds. I'm not renaming the field itself. The $-prefixed field names are used elsewhere in the class, so a field rename would spread further for little gain. A parameter name does not change the signature, so callers need no changes and behaviour stays identical. No new test is needed; existing coverage of saving a palette name on focus loss should still pass.